In the tree table, adding a child under a collapsed group, moving a node out of or into one, or removing a collapsed group fires table events for rows that are not on screen. As a result, the selection on a row below jumps to the wrong row. These changes should leave the selection on the row the user picked, and the rows the table shows should stay consistent.

Right now setParent always fires fireTableRowsDeleted at the node's old position after detaching it. It fires fireTableRowsInserted after attaching unless the node is already in the new parent's list, as when addChild calls it, and then addChild fires its own insert instead. None of these checks whether the node shows at all. If the parent is collapsed, getRowIndexOf still gives some index and getRowCount gives a count, so the JTable shifts its selection for rows that never existed on screen. getRowCount also counts the children of a node that is itself collapsed, as long as its ancestors are expanded. So removing or moving a collapsed group fires a range wider than its single row.

I'll guard each fire with isVisible() on the node being moved or added, since a hidden node adds or removes no rows. I'll also make getRowCount return 0 for a collapsed node, except the model root, whose children always show. The fix belongs where the events are fired. Adjusting the selection afterwards would only hide the problem from other listeners.

The test collapses a group with a row selected below it. It then adds a child under the group, moves that child out to the root, and nests the collapsed group under a later row, checking each time that the selected index is what it should be. Last, it removes a group and checks both the shown rows and the selection.